The point-transfer button on the eFingo member page still uses the old names for the member data and the navigation call. The rest of that page has moved to new names, so this listener now fails to build. It should behave exactly as before, with the same membership check, tracking and navigation.

Today `PointTransferClickListener` reads the membership status from `viewModel.userInfo.getQualifications().getMemberStatus()` and treats `== 1` as a member. For a member it sends the tracker event, logs `click_eFingo_point_transfer_button` to Firebase and calls `navigator.openPointTransfer()`. Anyone else gets the "transfer only for member" string through `showMessage(..., false)`. The view model's member object is being renamed to `memberOverview`, and the navigator's method to `openPointsTransfer`. The coupon, exchange, task wall and MGM listeners get the same `memberOverview` rename, so this class has to follow.

I only swap the two references and keep the branching, tracking and message untouched. Keeping the old names as aliases would leave two names for one thing, so I don't. Other callers of the old names probably remain and still need a look. A test should check two cases. With member status 1, the listener opens points transfer and logs the event. With any other status, it shows the non-member message and does not navigate.